FundListActivity still depends on in-house wrappers: network.ApiError for request failures and image.ImageDisplayer for loading the fund header image. Other screens are moving off these wrappers and onto Volley's error type and Universal Image Loader directly. This screen should do the same, so the wrappers can eventually be dropped. The user-visible behaviour must stay unchanged.

Today the featured-fund header loads its image through ImageDisplayer.getInstance().display(url, view, options), using DisplayOptionsFactory.createDefaultOptions(). The featured request's ResponseCallback overrides onError(ApiError) with an empty body, so a failed request leaves the header as it was last bound, and the list request still runs on its own. Sibling screens such as SubjectListActivity, SendFragment and CreateGroupActivity are switching to com.android.volley.VolleyError and com.nostra13.universalimageloader.core.ImageLoader. That probably means ResponseCallback's error hooks now take VolleyError. If so, this override stops compiling until its parameter type is changed to match.

The fix is a straight swap. I replace the two imports, call ImageLoader.getInstance().displayImage with the same URL, view and options, and retype the empty onError to take VolleyError, leaving its body and onFinish as they are. I don't touch DisplayOptionsFactory, because the options it returns probably already are Universal Image Loader options. I still need to confirm that the ImageLoader singleton is initialised before this activity runs. To check the change, I would verify that the header image still renders and that a failed featured request leaves the header and list as before.